The test suite's view-level helpers (starting an activity, tapping by text, waiting for text or a condition, finding a view) sit in a per-test-package Screens class, so every test package needs its own copy. These generic helpers should be shared from one common place that all feature tests use, keeping behaviour identical.

Right now the follow-teacher test drives everything through Screens: Screens.start brings up TeacherDetailsActivity and FollowTeacherActivity, Screens.tap presses "关注" and "取消关注", and Screens.awaitText waits for "已关注", "王老师" and "还没有关注的讲师". Those operations know nothing about this feature, and other tests (PresentTest, CouponTest, BankCardTest) use the same calls. I am moving them to a shared host.Views class and importing it here. Screens probably stays for the feature-specific helpers; PresentTest and CouponTest still call Screens.show and Screens.page for fragment hosting, so I keep those where they are rather than folding everything into one class.

The test logic stays the same. Only the class the calls go through changes, so the activity started, the intent extra "id" "t1", the texts tapped and the texts waited for are all as before. The other test files that use start, tap, find, await or awaitText switch the same way. Once they all compile against Views and still pass, I will check whether anything still uses the old copies in Screens before deleting them.